Several field and method names around the event bus and media screen carry misspellings: the RxBusUtil field in MediaActivity is spelled mRxBusUtl, the overlay fragments (hold-to-talk, mic, shutter) call theirs mRxBustUtil, and MediaActivity's bulk-hide helper is named hideMultipleEventsOnsServer. These typos make the code harder to search and read, and they are inconsistent across classes. I want them spelled correctly and consistently, with no change in behaviour.

Today MediaActivity injects a RxBusUtil into mRxBusUtl and subscribes to it in its setup code to handle DownloadCompleteEvent. The overlay fragments hold the same utility as mRxBustUtil and call send(new OverlayNextEvent()) from their click handlers. The cause is plain misspelling, repeated in different ways. I rename the field to mRxBusUtil everywhere, which also makes it match the sibling fields like mSnackbarUtil and mPermissionUtil. I rename hideMultipleEventsOnsServer to hideMultipleEventsOnServer and update its one caller in the remove-multiple-events dialog's OK listener.

The field names cannot change alone. The MembersInjector classes for MediaActivity, MicOverlayFragment, ShutterOverlayFragment and probably HoldToTalkOverlayFragment assign instance.mRxBusUtl or instance.mRxBustUtil directly, and their provider fields and constructor parameters use the same spelling. So those assignments must change in step, or the build breaks. I also rename the provider variables so the injectors stay readable, and fix comments in the Mic and Shutter fragments that mention the old field name. Renaming only one side would be worse than leaving the typos. Any other references, such as tests or other injector helpers and their callers, still need a look.

Behaviour should be identical. The subscription chain with bindToLifecycle, the injection timing in onViewCreated, and the events sent are untouched. The main risks are a missed reference and a compile error. A test should check that after injection mRxBusUtil is non-null in each fragment and in MediaActivity. It should also check that a click on each overlay still emits one OverlayNextEvent, and that confirming the multi-remove dialog still reaches the server hide call.